The listener's access (whether they are logged in and whether their subscription is active) is modelled as two types: a base type and a concrete subclass that only forwards its constructor to the base. The screens, the list content holders and the restart lambdas all take the base type, although only the concrete one is ever built, so a reader has to follow two classes to learn what "access" holds. I want one plain access type that the subscription screen, profile screen, episode items and locked-chapter dialog all accept directly. It should keep the same loggedIn and subscribed fields so behaviour stays the same.

Today AccessInfo extends AccessState, and its only code is a constructor that passes authenticated and hasActiveSubscription to the parent. Every consumer is typed against AccessState: subscriptionScreen, EpisodeItem and profileScreen in RadioComposables, and the local in the locked-chapter branch that builds the message from !access.loggedIn and then from subscription. The same holds for the restart lambdas ChapterRestart, ProfileScreenRestart and ProgramLibrarySubscriptionRestart, for the content holders ProfileListContent, SubscriptionListContent and SubscriptionItem, and for FavoritesRestartOrConfirmButton, which casts its second field to read loggedIn. The hierarchy adds nothing, since the base carries all the state and the subclass only narrows construction.

I'll make AccessInfo a standalone final class that holds loggedIn and subscribed itself and keeps its existing constructor signature. Then I'll retype every parameter, field, local and cast to AccessInfo. I considered the opposite direction, keeping AccessState and dropping the subclass, but AccessInfo is the type callers actually construct, so keeping it means call sites that build access values stay unchanged. Once nothing refers to AccessState it can probably go, but any remaining references in other files still need a look. The restart lambdas store access as an Object and cast it back, but each cast is passed straight into the retyped composable, so a missed cast would fail to compile. I have to update the constructor parameter and the cast in invoke together in each of them.

One thing needs checking. The composables compare access through composer.changed, which relies on equals. If AccessState defined equals and hashCode, AccessInfo now has to define them too. Otherwise recomposition skipping falls back to identity. EpisodeItem still reads access.subscribed before starting its group, so access must stay non-null there. Tests should cover the three locked-chapter message cases (logged out, logged in but not subscribed, subscribed), the confirm button's login versus subscriptions target, and restart lambdas re-invoking each screen with the same access value.